The handler classes are called through cryptic one-letter methods, such as `d`, `k` and `p`, at call sites in the splash screen, the topic detail JS bridge and the audio recorder. Readers can't tell what these calls do. The call sites should use the standard Android Handler method names so the intent is plain.

In SplashActivity the handler posts the welcome-screen runnable via `d`. It posts `ShareBitmapTask` via `d`, and on teardown it clears pending work via `k(null)`. The comments around these calls already describe posting to the handler. So `d` probably means post, and `k(null)` probably means remove all callbacks and messages. Elsewhere, `mainThreadWeakHandler.d` and `recordHandler.p` (which takes a `what` and a delay of 500) look like post and send-empty-message-delayed.

I prefer renaming the call sites to `post`, `removeCallbacksAndMessages` and `sendEmptyMessageDelayed` over adding comments or wrapper aliases. Those names match the platform API developers already know. The handler class itself needs a look, so its methods really carry these names and signatures. Every other caller of the old names across the project must move too, or the build breaks.

Behaviour should stay identical. A test should confirm the welcome fragment is still posted, that teardown drops pending runnables, and that the record message still fires after the delay.